Loading the safety-talk rows leaves the database helper open every time the list is loaded. If reading a row throws, the cursor is never closed either. Repeated loads can leak connections and trigger warnings. The cursor and the helper should always be released, even on failure.

Right now invoke() builds an AppDatabaseHelper inline, calls getReadableDatabase().rawQuery on it, and then throws the helper reference away. It walks the cursor with moveToFirst/moveToNext, builds a SafetyTalk per row, and closes the cursor at the end. Nothing closes the helper, so its database connection stays open after every load. The cursor close only happens on the normal path. An exception from a column read or from the SafetyTalk construction skips it.

I'll hold the helper in a local. The cursor loop goes in a try, and a finally closes the cursor first and then the helper. That covers both the happy path and a throw mid-iteration. An empty result still reaches the finally. The query text, the row mapping and the CollectionsKt.toList return stay as they are. I'm keeping this local and leaving AppDatabaseHelper alone. Whether other callers leave helpers open still needs a separate look. A test should check that the helper is closed after a normal load, after an empty result, and after a row that fails while being read.